In ActionNode, the code that builds the notice for the media/love-this-app prompt carries a redundant fully qualified cast to StringResource on the resource it passes to getString. It also stores the icon in a variable named messageType. Both make the code harder to read. Clean this up without changing behaviour.

Today a single boolean flag picks a prompt resource, either PromptStrings.mixAndMatchMultipleMedia.value or PromptStrings.loveThisApp.value. The code then calls getString with that resource explicitly cast to org.jetbrains.compose.resources.StringResource. The same flag picks ProbeStrings.enabledIcon.value or disabledIcon.value and stores it in messageType. That value is passed to NoticeHost.show in the icon slot, which the nearby comment describes as choosing "the icon". The name misleads readers into thinking it is a message category. The cast also suggests the branches might yield some other type.

The branches of resourceId probably already have type StringResource, so the cast adds nothing. I still need to confirm both .value properties are typed that way so removing the cast compiles. If they are, I drop the cast and rename messageType to icon, leaving the show argument order unchanged. The arguments to show remain host, null, flag, !flag, false, the icon, the message, null and 73. No test needs new assertions. Existing coverage should still show the right message and icon for both flag values.